The subscription dialog's binding class does not build against the standard data binding base class. It calls helpers with short, unclear names and reads the view model's dispatcher and countdown as bare fields instead of through their getters. Its subscribe button also goes straight to product purchase, when it should first let the user pick a payment profile. I want the class to compile, behave like the other dialog bindings, and take the user to the payment profile chooser.

Right now the constructor builds its bindings array through ViewDataBinding.l with 10 slots and sViewsWithIds. The click callback reads viewModel.dispatcher and viewModel.countdownSeconds directly, unwraps a null countdown to 0L, and calls navigateToProductPurchase with ProductToBuy.Subscription.INSTANCE. The class has no invalidateAll, so mDirtyFlags only ever holds its initial all-ones value and nothing asks for a rebind. The sibling bindings being brought back to the named API, such as the wash instruction dialog and the Torbe/Prine fragments, use mapBindings with a null include-layouts argument, Kotlin-style getters, requestRebind and an invalidateAll override. This class should match them rather than keep its own variant.

I'll switch to mapBindings(bindingComponent, root, 10, null, sViewsWithIds) and read through getDispatcher() and getCountdownSeconds().getValue(). I'll keep the null view model guard and the null-to-0L fallback for the countdown as they are. The call becomes showPaymentProfileChooser with the same product and countdown, so the countdown still flows onward. The dispatcher probably needs a look to confirm it exposes that method with this signature. I'll add invalidateAll, which sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, mirroring the wash instruction dialog. With zero observed fields, nothing else should trigger rebinds. A test should check that a click with a view model calls the chooser once with Subscription and the countdown value, passes 0L when the countdown is null, and does nothing when the view model is null.